The keyboard-theme preview click handler mixes two ways of reaching its host screen: it builds the Intent from the screen itself, but reads the purchase flag, shows the ad and logs the click through that screen's nested `activity` field. That redundant indirection is confusing and fragile. The handler should use the host screen directly everywhere, with no change in behaviour.

In the online branch, the listener copies `items` into `KeyboardThemePreviewActivity.themeList`. It then computes `watchVideo`, which is true when `isPaid` is null or not "0" and `IS_PURCHASED` is false. Next it calls `AdManager.showInterstitialOrNext` with an Intent to the preview screen, logs "keyboard_click" with the item's `postId`, and writes "New_Arrival" under "Keyboard_categoryName". The Intent is already built with `activity` as its context, and the offline branch calls `activity.showNoInternetDialog(activity)`, so `activity` already acts as a usable Activity. Yet the purchase read, the ad call, the event log and the preference write all go through `activity.activity`. Probably that inner field just points back at the same screen, so reading through it adds nothing except a dependency on a field the host class should not need to expose. If that field were ever unset, these calls would fail while the Intent line still worked.

I'll pass `activity` straight to `PreferenceManager.readBoolean`, `AdManager.showInterstitialOrNext`, `KeyboardPrefs.logEvent` and `PreferenceManager.writeString`, and leave the conditions, extras and ordering as they are. Other places that still read the host's inner `activity` field need a look before anyone drops that field. A test should check that a paid item with no purchase sets `themeWatchVideo` to true and a free item ("0") sets it to false. It should also check that the click event is logged and the category preference is written.